The search history list has fallen out of step with the current medicine and paging models and the toast helper. The tag that marks a medicine's prescription type, the producer line and the "has more pages" check all read the old accessors, and the failure toast calls an old method. The screen should show the right tag and vendor name, page correctly, and match the search result screen.

Right now the history item binds the OTC tag from `getMwMedicineInfo().isOtc()` and the producer text from `getProducer()`. The loader sets `hasMore` from `getPageNavi().hasMore()` and reports a failed request with `DingToast.show("获取失败")`. The models and the toast helper now use different names: the medicine info has `isPrescTypeTwo()` and `getVenderName()`, the page navigation reports `isLast()`, and the toast method is `showText`. The search result fragment moves to the same calls, so this screen has to follow or it will drift from it or fail to build.

I'll keep each change a direct swap. The tag shows when `isPrescTypeTwo()` is true and otherwise stays GONE, as it does today; the result screen uses INVISIBLE, and I'm leaving that difference alone. `hasMore` becomes the negation of `isLast()`, which means the last page has to be reported reliably, so that mapping still needs a look. Unlike the result fragment, this code does not null-check `getPageNavi()` before using it, and I keep that as it is. The failure path still calls `loadMoreComplete(true)` and returns, unchanged. A test should pin down two things: `isLast` true stops load-more and false keeps it going, and the tag and vendor text follow the new fields.